The "add exercise" screen's code says things it does not mean. The save-success broadcast sets a URI read-permission flag only to carry a plain message code. The photo-source dialog's choices are matched against activity request-code constants rather than the tapped item's position. The camera intent uses a raw extra string. Readers are misled, and the dialog only works if those constants happen to equal the item positions. The code should state its real meaning and keep the existing broadcast value that receivers expect.

In AddExercise the success broadcast on "cn.zenredex.exerciseManager" sets flags to FLAG_GRANT_READ_URI_PERMISSION | FLAG_EXCLUDE_STOPPED_PACKAGES. Nothing is granted here. The low bit is just a message code. ShareActivity's receiver tells broadcasts apart by exact equality against 1*16+1 and 1*16+2. So I'll write the code as a literal 1 combined with FLAG_EXCLUDE_STOPPED_PACKAGES. The numeric value stays the same, and the receiver keeps matching. I won't invent a new extra or action, because that would mean changing every sender and receiver at once. AddGood and ExerciseDetailActivity get the same treatment, the latter using a literal 2 where it had FLAG_GRANT_WRITE_URI_PERMISSION. ShareActivity's comparisons get rewritten to the same form so sender and receiver read alike. Other receivers of these actions that compare flags still need a look.

The dialog's onClick switches on `which`, the tapped item index, but its case labels are SJ and PZ. Those are request codes and are still passed to startActivityForResult. Matching on them is a category error. It is probably correct only if SJ and PZ happen to be 0 and 1, so I'll switch on 0 and 1 directly. The "android.intent.extra.videoQuality" string becomes MediaStore.EXTRA_VIDEO_QUALITY, which is the same key.

A test should check two things. First, the broadcast flags still equal what ShareActivity compares against. Second, choosing item 0 launches the camera path and item 1 the gallery pick, each with its request code unchanged.